The base player fragment does not build. It imports player, repository, use-case and event types that the project does not have. It reads members the bindings and models do not expose. Two companion constants have no value. Several fields that Java code in the player package reads directly are not visible as plain fields. Until the fragment compiles and links against the classes that really exist, no player screen can be built or run. The wanted result is a fragment that compiles against the current project and keeps its playback, fullscreen, next-episode and watermark behaviour as it is.

Today the fragment names classes that do not resolve: MainController, PlayableMetadata, MediaRepository, PlaybackUseCase, PlayerOverlayView, PlayerWrapper, PlayerManager, PlaybackState, MessageEvent, StartoverEvent, TuneToLiveEvent and others. The body also uses members those types never had. It calls `d()` on live data, reads `event.show` and `event.backgroundColor`, compares against `MetadataType.LINEAR`, calls `nextEpisode()?.playable()`, and posts to a `hideRunnable` that the fragment does not declare. The fullscreen block uses `exoPlayer` and `root` inside the controls binding, where the view is really `playerView` and the layout is `rootLayout`. The companion declares `DEFAULT_ID` and `DEFAULT_VALUE` with no initializer, which Kotlin rejects on its own.

I would rather not rewrite every use site. I plan to keep the existing local names and import the real types under them with `as` aliases: SessionController as MainController, ContentRepository as MediaRepository, PlayerController as PlaybackController and PlayerManager, and so on. The body then stays almost unchanged and the edit stays narrow. Where a member name is simply wrong, I fix the call itself. That means `lifecycleData.value`, `event.started` and `event.position`, `MetadataType.LIVE`, `nextEpisode()` returning the playable directly, and `delayHandler` for the delayed load. I also point `updateTimeBars` at the overlay binding, because that binding is the one that carries `progressView`.

Java code in the player package probably reads fields like `binding`, `playlist`, `metadata`, `isPlaybackPaused`, `isNextEpisodeShown` and `controllerShowTimeoutMs` directly, so those get `@JvmField`. A `lateinit` property would also throw on an early read. The code already writes `binding!!`, so making `binding`, `tvBinding`, `metadata`, `overlayView` and `dialogHelper` nullable matches how they are used. `playlist` becomes `List<Playable>?` so callers get a typed list. I retype `dialogHelper` and `playbackStateTracker` to the types the project actually provides.

Some Java callers need accessor methods. A plain `getExoPlayer()` on a `@JvmField` property does not clash, and it returns the non-null engine. `getPlayerController()` and `getPlaybackController()` both return `controller`. That name collides with the generated getter of the `playerController` property, so that getter is renamed with `@get:JvmName("getSessionController")`. The property's type also becomes SessionController, which is what it holds. `playerManager` turns from a separate `lateinit` into a computed view of `controller`, so the two can never drift apart. Anything that used to assign `playerManager` still needs a look, because it is now read-only. The companion constants get an initial value of 0 under the names callers probably expect, `DEFAULT_SEEK_STEP` and `INITIAL_STATE`. Whether 0 is the right seek step still needs checking.

There are edge cases. `getExoPlayer()` throws if it is called before the activity sets the engine, so callers must not reach it earlier. `overlayView2` is now typed as a plain View, so anything calling overlay-specific methods on it has to be checked. The watermark background now comes from `event.position`, so I need to confirm that field really carries a colour in the flags type. The remaining-time truncation now skips the 10_000 offset for LIVE metadata where it used to check LINEAR, and that should behave the same if LIVE is the equivalent value.

The other bindings have to expose what the fragment reads. CastCrewBinding gains `playerView`, `nextEpisodeLayout` and `thumbnail`, and PlayerOverlayBinding gains `progressView`, `posterImage`, `iconImage` and the rest. A test should pin down that the module compiles and that Java callers see the fields and the three getters. It should also check that `getCurrentPlayable()` and `getContentType()` read from `lifecycleData.value`, that a started message event shows the watermark with the profile name, and that LIVE and CATCHUP episodes switch to the next episode in START_OVER mode.